The VIP page has no way to reach the in-app purchase service through the component manager the way it reaches the drama and ad SDK services. Its presenter cannot start a purchase for a chosen good. The page should be able to pay for a membership good, report the result, and, when the order is paid, refresh the membership before confirming success. Without this, members cannot buy anything from the VIP screen.

The component manager resolves every provider interface through its ROUTES map, which pairs an interface's fully qualified name with the name of the class that implements it. It then exposes typed accessors such as getDramaComponent() that call service() with the interface class. The map has entries for the third-party SDK service, its DramaService part, the main business service and the lifecycle service. It has none for ISyhInnerBuyService, so a lookup for the purchase interface has nothing to resolve to. The presenter could construct SyhInnerBuyService directly, but that would break the rule that features reach providers only through this manager by interface, and it would tie the page to one concrete class. So I map "com.syvetor.basis.componentprovider.storage.ISyhInnerBuyService" to the SyhInnerBuyService class in the same package, and I add a getInnerBuyService() accessor that matches the existing ones. The implementation class name sits in a string, so a typo only shows up at run time. I still need to check what service() does when a routed class is missing, probably a proxy fallback given the Proxy import.

The presenter then pays through this accessor. Tests should pin down three things. First, the goods list comes from the index config's memberGoodsConfigs, in order. Second, a purchase that ends unpaid gives orderWithCommodityCallback(false) and sends no membership request afterwards. Third, once an order is marked paid, the presenter polls membership and reports success together with the order id.